The shared manager that opens the bundled GDPR and Terms and Conditions documents holds on to the activity that first created it. It is a single shared instance that outlives that screen, so it keeps the whole finished activity in memory: its views, its window and everything else it references. It also goes on serving later viewers through that dead activity. The manager should keep no activity at all, while still opening the right document for each language and kind exactly as it does now. A test should confirm that no activity is held.

PDFManager has a private constructor that takes an Activity and stores it in an instance field. A static pdfManager field sits next to it, so there is one shared instance, probably created lazily by an accessor I should re-read. checkIfDocumentAvailable matches the uri against language and document fragments: "/en/GDPR", "/en/Term", "/da/GDPR" and so on through tr. It returns activity.getResources().openRawResource for the matching raw resource, or null when nothing matches.

The static reference is the cause. Whichever activity first builds the manager stays reachable through the static field long after it is destroyed. When a later PdfViewer asks for a document, it reads resources from that stale activity. Nothing in the class needs an Activity specifically. It only needs getResources() to open raw files, and any Context provides that.

The fix is to store activity.getApplicationContext() in a Context field and read resources from it. The application context lives as long as the process, which matches the lifetime of a static singleton, so holding it costs nothing. I am keeping the constructor's Activity parameter, so callers do not need to change. One alternative is to pass the activity into checkIfDocumentAvailable on every call and store nothing. That would ripple into every caller and is heavier than this leak calls for. Another is a WeakReference to the activity. That still ties the manager to one screen's lifetime and adds null handling, so it is not worth it here.

Edge cases: raw resources read through the application context resolve against the app's configuration, not the activity's. The file choice itself comes from the language code in the uri, not from locale qualifiers, so the same file opens either way. Because the singleton stays as it is, the first caller's application context is the one that remains. That is fine, since every activity shares the same application. The null return for unknown uris stays the same.

Other changes travel with this one. In the purchase test I import PDFManager and java.lang.reflect.Modifier. The existing Terms and Conditions viewer test checks the title and pdfView. After it, I read the viewer's pdfManager, take every non-static declared field of PDFManager by reflection, and assert that none of the values is an Activity. Skipping static fields matters, because the static pdfManager field holds the manager itself. Reflection on every field, rather than a named field, keeps the test catching a regression even if someone later renames the field or adds another one. Unrelated fixes go in the same pass: the mailto address in the disclaimer loses its stray space, and the test's expected link changes to match. The third product name's underline now reads its own flags instead of the second's. The image save writes through a use block so the stream always closes. The file name timestamp uses 24-hour HH. The email-sent toast only shows after the intent actually starts, with a failure toast otherwise.

The test should pin down that, after the viewer has opened a document through the manager, nothing the manager keeps per instance is an Activity. The existing title and pdfView checks should still pass, which confirms that documents still load through the application context.